The key-event helpers call into Compose value classes through accessors that do not resolve cleanly from Java: an unclear `sy3.a` for key codes and `KeyEventType.Companion` getters for event types. They should go through stable, readable entry points and keep returning the same key and event-type values.

Today `key` wraps `getKeyCode()` with `sy3.a`, an unclear helper, to produce the long key value. `type` maps action 0 (ACTION_DOWN) to `KeyEventType.Companion.getDown()`, action 1 (ACTION_UP) to `getUp()`, and anything else, ACTION_MULTIPLE included, to `getUnknown()`. Other classes that use Compose value types (text paint, IME options, layout policy, density scopes) are moving to one shared `ComposeValueCalls` helper. So I'm sending the three type values through it as well, as `keyDown`, `keyUp` and `keyUnknown`. For the key code I call `Key_androidKt.Key` directly, because that is the public platform constructor for a key from an Android code.

The switch and the default branch stay exactly as they are, so the mapping from action to type doesn't change. The helper methods still need to be checked: each must return the same underlying value the companion getters did. A test should cover actions 0, 1 and one other value, plus a sample key code that round-trips to the expected long.